The call widget's click listener drives its Lottie animation through unclear internal members. It should use the public LottieAnimationView API and the proper ActivityHelper import, so the tap animation keeps working and stays readable and maintainable alongside the related animator and state-manager code.

Today the click handler sets the animator as the owner's listener, loads the animation path, and reaches into animView.p.e.addListener to register the animator. It sets repeat count to 0, then calls animView.c() to start playback. Those member names are unclear and tie the code to internals of the view. The import of ActivityHelper comes from a helpers package, which probably needs to be helper to match where the class actually lives. I'll switch to addAnimatorListener and playAnimation. Those are the public LottieAnimationView calls for the same actions.

Ordering matters and must be kept. The animator has to be registered before playback so onAnimationStart fires, and repeat count 0 must be set before playing so the end event triggers the fade. The same cleanup belongs in the companion code. The animator should use addValueCallback with Lottie's KeyPath and LottieValueCallback. The state manager should read item.listener and call cancelAnimation when muting. A test should tap the widget and assert that the start callback and the end action both run once.